Every data-binding class for our layouts (the bottom sheet menu, back button header, recent files fragment, no-data view, headers, delete dialog and more) starts its static inflate and bind helpers by reading DataBindingUtil.sMapper into a local variable it never uses. This dead read leans on a non-public field and the mapper class, clutters the code, and implies a side effect nobody depends on. We want the helpers to simply delegate.

Right now LayoutBottomSheatMenuBinding's three convenience entry points, inflate(inflater, root2, attachToRoot), inflate(inflater) and bind(view), each assign DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl, with a comment saying it initializes the shared mapper. Then each forwards to its overload with a null component. The local is never read, so the only claimed purpose is triggering class initialization. I'd expect the delegated overloads to touch DataBindingUtil themselves anyway, though I should confirm that before relying on it. The reads add a dependency on sMapper and DataBinderMapperImpl for nothing visible.

I'll delete those reads and comments, plus the now-unused imports of DataBinderMapperImpl and DataBindingUtil, while keeping ViewDataBinding. The forwarding calls stay the same. I'd rather strip the pattern completely than keep one well-commented spot, because the same boilerplate is repeated in every binding class: LayoutBackBtnHeaderBinding, LayoutFragmentRecentFilesBinding, LayoutNoDataFoundBinding (which names its local __bindingComponent), both header bindings, LayoutDialogDeleteFileBinding, and others. All of them need the same cleanup. A test should check that each static inflate and bind helper still returns a working binding for its layout when no DataBindingUtil call has happened earlier in the process.